From a queued multisig transaction's details screen, an owner whose key is on the device still cannot actually confirm the transaction. The signing-owner picker does not know which owners are still missing, and once a key is chosen nothing signs the transaction's hash or posts the confirmation. Users should be offered only the owners that have not confirmed yet. After they pick one, the confirmation should be signed and submitted. A failure should be reported as a confirmation failure, so queued transactions can be moved toward execution from the phone.

In TransactionDetailsViewModel today, isAwaitingOwnerConfirmation only tells the screen whether txDetails says canSign. A comment marks confirming and rejecting as starting here, with the owner chosen in SigningOwnerSelectionFragment and the result coming back as ConfirmConfirmation. Nothing computes the candidate signers, though, and nothing performs the signature. Rejection now has its own ConfirmRejectionViewModel. It picks signers that are not among the rejectors and proposes a signed self-call, so this view model only has to own confirmation.

I need two pieces. The first works out the missing signers from the loaded txDetails. When detailedExecutionInfo is a MultisigExecutionDetails, I take the signers with no matching entry in confirmations (compared by signer.value) and map them to checksum strings. That is the array form the fragment's missingSigners argument takes, where null means all keys. For a non-multisig transaction the result is null. That matches the fragment's "all keys" behaviour, which probably needs a look to confirm it is acceptable for that path. The second piece takes the chain and the chosen owner's Solidity.Address. It signs safeTxHash through credentialsRepository.signSafeTx, posts it with transactionRepository.submitConfirmation, and then emits ConfirmConfirmation(owner). Any exception becomes TxConfirmationFailed, so the screen can tell this failure apart from a load error. If txDetails is not multisig, it returns without doing anything.

The fragment that receives SELECTED_OWNER has to call the new submit function. Navigation has to pass the missing signers along, and credentialsRepository and transactionRepository must be injected into the constructor if they are not already. Tests should pin down three things: the missing signers exclude already-confirmed owners and are checksummed; a successful submit emits ConfirmConfirmation with the chosen owner; and a throwing repository surfaces TxConfirmationFailed rather than a success state.